Disconnecting in DefaultHTTPHandler can break a request that starts just after the disconnect is triggered. The background disconnect reads the shared httpURLConnection field late and then nulls it, so it may close or wipe out the new request's connection. A disconnect should only ever affect the connection that was active when it was called.

Right now performDisconnectHTTP starts a thread that reads httpURLConnection when the thread actually runs. If the field is non-null, the thread calls disconnect() and sets the field to null. The thread starts some time after the call. If performHTTPRequest assigns a new connection in that gap, the thread disconnects the new connection and clears the field out from under it. That is a race on the shared field.

My fix is to capture the current field value in a final local before creating the thread. The thread then disconnects only that captured connection and never writes the field. The next request replaces the field on its own, so nulling it is not needed. I still need to check whether anything else relies on the field becoming null after a disconnect. Disconnecting when there is no connection stays a no-op. A test should start a new request right after calling disconnect and confirm the new connection is neither closed nor nulled, while the old one is.